Several internal helper classes (the Base64 converter, the boolean helper, the Int32 parser and the Decimal type) now live in different internal packages. This file still calls them at their old package paths, so it no longer lines up with where those helpers are and probably fails to compile. The file should use the helpers at their current locations without any change in behaviour. That covers the follow-up flag and voting-button properties, MIME content upload, and the conversion of extended property values to numbers, decimals and booleans.

The file reaches every helper through a fully qualified name. In the follow-up options code, SWAPPED_TO_DO_DATA and VERB_STREAM are Base64-encoded through com.aspose.email.internal.common.BooleanConverter.toBase64String, and the saved message stream goes through the same call to set the item's MIME content. In the extended-property value conversion, type 6 divides a decimal by 10000 through com.aspose.email.internal.core.Decimal.divide. The boolean case tries com.aspose.email.internal.core.BooleanHelper.tryParse first and falls back to com.aspose.email.internal.core.Int32Helper.parse. The multi-valued decimal case also uses core.Decimal.divide.

The cause is that these classes have moved. BooleanConverter, BooleanHelper and Int32Helper now sit in com.aspose.email.internal.b, and Decimal sits in com.aspose.email.internal.runtime. The meaning of the package name "b" is unclear, but that is where the classes now live. Other call sites across the project need the same retargeting. One is Decimal in the schema node code, which moved from internal.convert to internal.runtime. Others are IntParser, BooleanHelper and Base64 in several classes, which moved to internal.b. This file just has to follow.

I'll keep the fully qualified style and only change the package prefix at each call site. Adding imports would be cleaner in isolation. But this file qualifies everything inline (Operators, Convert, StringUtils, TypeCast), and an import for a class named Decimal or BooleanConverter could clash with other names in such a large file. Swapping the prefix keeps the change small and keeps each call site readable on its own. I'm leaving alone the references that have not moved in this pass. These are com.aspose.email.internal.core.Convert (toDecimal, parseDecimal, toBoolean, toDouble), com.aspose.email.internal.operators.Operators and com.aspose.email.internal.runtime.TypeCast. Touching them would be guesswork.

The semantics have to stay exactly the same, and a few spots matter most. Type 6 relies on Operators.castTo(10000, 9) producing a value the relocated Decimal.divide accepts. Convert.toDecimal and Convert.parseDecimal must return the same Decimal type that runtime.Decimal.divide expects. That needs a quick check when compiling, since Convert stays in core. The multi-valued path also calls .copy() on the result, so the relocated Decimal needs to keep that method. In the boolean path the order is important: boolean text is tried first, and only on failure is the text parsed as an integer, so "1" gives true and "0" gives false. BooleanHelper.tryParse must keep filling parsedValue[0]. Int32Helper.parse must keep throwing on input that is neither boolean text nor an integer, rather than quietly returning a value.

Beyond this file, the other users of the moved classes must be updated in the same pass, or the build stays broken elsewhere. I also want to confirm that nothing still refers to internal.common.BooleanConverter, internal.core.BooleanHelper, internal.core.Int32Helper or internal.core.Decimal. A project-wide search for those prefixes should come back empty afterwards.

A test should first confirm the project compiles. Then it should pin the conversions. A type 6 value of 25000 should come back as 2.5, and a multi-valued list should scale each entry the same way. Boolean conversion should return true for "true" and "1" and false for "0". Setting follow-up options with a flag request and voting buttons should produce the same Base64 property payloads as before. Uploading a message should produce MIME content that decodes back to the original saved stream.